A BridStyledPlayerView created in code with only a context, or with the three-argument constructor, ignores double-taps for seeking. Only views inflated from XML get gesture handling. Every way of constructing the view should give the same seek-gesture behaviour, because apps often build player views programmatically.

Right now only the two-argument constructor, taking a context and an AttributeSet, calls readAttributes. The Javadoc admits this: it is readAttributes that sets the gesture detector, the activity and the context field. The one-argument constructor calls super(context) and stops. The three-argument one calls super(context, attrs, defStyleAttr) and stops. Views made either way are left with those fields unset, so a double-tap does nothing. The simplest consistent fix is for each constructor to call readAttributes after its super call, passing null for attrs in the one-argument case. The alternative of chaining to this(context, attrs) would not carry defStyleAttr through to super, so I keep the separate super calls.

readAttributes has to tolerate a null AttributeSet. The two-argument constructor already accepts @Nullable attrs, so that is probably already handled, but I'll check it. The Javadoc needs rewording to say every constructor goes through readAttributes. A test should build the view with the one-argument and three-argument constructors, passing null attrs to the latter, and confirm each accepts a double-tap.